The byte-array overload of AzureClient's addDocument has an empty body. Callers that already hold the image and header in memory get no error, yet nothing reaches the blob container. Both blobs should be stored and be readable afterwards under the names given.

Right now the overload that takes sourceFileByteData and docHeaderData returns without doing anything. That is worse than throwing, because the caller believes the document was archived. The fix reuses what the other paths in this class probably already do. I get the service client through JPISGetAzureServiceClient, take the container named by SMSLabel, and upload straight from the arrays with uploadFromByteArray. Writing the bytes to a temporary file just to reuse a file-based upload would be wasted work. Following the convention of those paths, I upload the header first. The image upload is skipped when sourceFileByteData is null, so a header can be stored alone. Both Exception and Error get logged via CPISGeneral.ErrorLog_MT and rethrown as JPISException with code -1000. I add debug logging at start and after each upload, as the sibling methods probably do.

The test should call addDocument with distinct image and header arrays under different blob names. It should then read both blobs back and check that the bytes match exactly. That pins both that anything is written and that the header lands under strDestDocHeaderFileName, not swapped with the image.